The live classroom's blackboard writing-tools handler no longer builds against the reworked stub manager, popover manager and menu list layout. Those classes now expose the writing-tools panel, the brush-setting popover and the menu's writing-tools icon selection state as explicit accessor methods, not as properties. The handler needs to work with them again and behave exactly as before: show the panel and seed the brush popover, or apply the brush options directly, and deselect the menu icon on close.

Today the handler reads `mStubManager.writingToolsPannel.panel` and `mLivePopoverManager.brushSettingPopover` with property syntax. It also assigns `blackboardWritingToolsViewIconIsSelect = false` on the `SCMenuListLayout` it finds by `R.id.menuListLayout`. This probably breaks because those members are now declared as plain getter and setter functions in the reworked classes, and Kotlin only offers property syntax for Java-style accessors or real Kotlin properties. I could turn them back into properties on the owning classes. But they are changing together with the activity and the user list, and other callers there probably already use the method form. So I'll keep this file's call sites in line with them: `getWritingToolsPannel()`, `getBrushSettingPopover()` and `setBlackboardWritingToolsViewIconIsSelect(false)`.

Behaviour must not move. `showPopoverWindow` keeps the same arguments (9, the panel, 8, `Size(0, 0)`, the user id, null, null). The brush popover stays optional: the `?.init` call is still skipped when no popover exists. When the select panel is hidden, the else branch still writes the brush options straight into the draw manager. The close path still deselects the icon and then calls `reShowView()` on the desktop layout. I still need to check that the new accessors return the same objects the old properties did, and that the setter also refreshes the icon. A test should open the tools both with and without the select panel and check that the popover gets the mode, color, width and pen-width values. It should also check that closing leaves the menu icon unselected.